When a serial manager is stopped and then started again quickly, the old read loop can still be running while the new one starts. The old loop's cleanup may then wipe the new loop's state or run at the same time as it. A restart should wait for the old loop to finish completely before the new one begins.

Right now start2 clears byteQueue and messageQueue, sets started to true, and launches a fresh Thread(loop) without keeping a reference to it. stop() probably just flips started to false, so the old loop keeps running until it notices the flag and runs reset(). If start2 is called in that window, two loops overlap. The old one's late reset() can clear responseReady and other state the new loop relies on, or both loops can take from the same queues. I'll keep the loop thread in a volatile field. In start2, before clearing the queues, I'll join the previous thread, but only if started is false, meaning stop was actually called, and only if the current thread is not that thread, so it never joins itself.

I'm not adding a join timeout. A loop that never exits would hang start, but that seems better than silently running two loops. If the join is interrupted, I'll restore the interrupt flag and continue. A test should stop a manager, restart it right away, and check that the old loop's reset ran before the new loop began and that no state set after the restart gets cleared.